In the battery background sync mode, the app syncs only once after it leaves the screen, and then it stops. Nothing schedules a later sync, so messages that arrive afterwards do not show up until the user opens the app again. This happens most visibly without a push service. The mode should keep syncing in the background. Each sync should wait at most the user's chosen timeout, and the next one should follow after the user's chosen delay. This should go on until background sync is stopped or the session ends, so that battery mode still delivers new messages.

Today the battery branch of BackgroundSyncStarter.start calls requireBackgroundSync. That enqueues one unique OneTimeWorkRequest for SyncWorker with Params(sessionId), so the timeout is the default, and it uses ExistingWorkPolicy.REPLACE. The worker runs syncTask.execute with presence OFFLINE. On success it returns Result.success() and that is the end of it. A network failure makes WorkManager retry, but a successful run schedules nothing further. The user's timeout and delay preferences are read only by the real-time alarm path, so battery mode ignores them and stops after a single sync.

I want the worker to carry its own repeat delay and re-enqueue itself. I'll add an optional repeatDelay to Params, in milliseconds. Null means a one-shot sync, which keeps requireBackgroundSync exactly as it is. A new companion entry point, automaticallyBackgroundSync, takes the timeout and delay in seconds, converts them to milliseconds, and enqueues with REPLACE. Both entry points share one private enqueue helper. It builds the same network constraint and tag, serialises whatever Params it gets, sets an initial delay, and enqueues under workName(params.sessionId). Because the next request inherits the current Params, every later run keeps the same timeout and delay without the caller doing anything more.

The choice that matters is the policy for the re-enqueue inside doWork. I considered a PeriodicWorkRequest, but its 15-minute minimum period would override a short user delay, and a fixed period does not count from the end of the previous sync. Re-enqueueing with REPLACE from inside the running worker is also wrong, because replacing the unique work would cancel the work that is still running. APPEND chains the next request behind the current one under the same unique name. stopAnyBackgroundSync, which presumably cancels by that name, then cancels the whole chain, and the earlier REPLACE from a fresh start clears any old chain too. The re-enqueue only happens after a successful sync. A network failure goes through the existing retry path, and the chain continues once the retry succeeds. I also need to confirm how the worker behaves when the session has ended. The base class probably fails before doWork, so nothing is re-enqueued and the chain ends, which is what I want.

Other code has to change with it. SyncService gets startAutomaticBackgroundSync(timeoutSeconds, repeatDelaySeconds), and DefaultSyncService delegates it to the worker. BackgroundSyncStarter's battery branch calls it with vectorPreferences.backgroundSyncTimeOut() and backgroundSyncDelay(), both converted to Long. The Params JSON adapter needs a repeatDelay key read through a nullable Long adapter. The option indices shift so that lastFailureMessage becomes index 3, and the value must be written back out. If the key is missing it stays null, so a previously serialised request stays one-shot.

There are a few edge cases to keep in mind. A delay of zero still appends immediately, and that is acceptable. The unit conversion happens once, at the entry point, so the Params always hold milliseconds. The initial delay defaults to 0 for the one-shot path, so its behaviour does not change.

For the test, I'll use Robolectric. Set battery mode, set the delay preference to one second, and move the process lifecycle from RESUMED to CREATED. Then add two messages one after the other from another user. After each one, advance the main looper until the event appears in the session's timeline. Seeing the second message arrive proves that a later sync ran after the first one, which is the thing that is broken today. The test should run in its own instrumented-package sandbox so it does not interfere with the other process-lifecycle test.